Several test classes each carry their own copy of a helper that reads the text of the app's top banner (TopToast). The copies differ in how they do it and in whether they return null when no banner was shown. Tests should read the banner one consistent way from a shared place.

In UserAccountTest, topToast() reads the static TopToast "instance" and its "messageView" through the local field() helper. It wraps IllegalAccessException and has no null check, so it fails if no banner was ever shown. MediaTabsTest, SocialSteps and RecorderTabTest each keep their own reflective variant. MainScreenTest instead searches the window manager's views for toast_tips. That is five versions of one question. I'll put a single public static topToast() on AppHost, which every suite already uses. It will use Robolectric's ReflectionHelpers and return null when no instance exists. Each test then imports it statically.

In this file I drop the private method and the TopToast import. I keep field(), because other helpers probably still call it, but that needs a check. One change in behaviour: an absent banner now gives null instead of an exception, so any assertion that expected text still fails clearly. The existing banner assertions in each suite should still pass against the shared helper.